Every recording made after camera permission is granted reuses the single file name chosen at that moment, so a new recording can clash with or overwrite the previous one. The recording timer also carries on from the last session. Each recording should get its own file, and the timer should start from zero.

Right now `onPermissionResult` builds the `FilterRecorder` once, with a directory from `ImageSaver.getDcimPath` and a file name made from `System.currentTimeMillis()`. `toggleRecording` only calls `startRecording` and `stopRecording` on that same recorder, so every session targets the same name. `elapsedSeconds` is never cleared, so `timerRunnable` continues counting from the previous recording. My plan is to pick a fresh timestamped name and reset `elapsedSeconds` to 0 right before `recorder.startRecording()`. I'll also update the comment in `onPermissionResult` so it no longer claims the name is set only once.

I'd rather not rebuild the whole recorder on every start with `builder.build(cameraView)`, because that rebinds it to the camera view each time. The catch is that calling `setFileName` on a brand-new `FilterRecorder.Builder` only reaches the existing recorder if the file name is shared state inside `FilterRecorder`. I need to check that before relying on it. Otherwise the name has to be passed to the recorder directly. A test should start and stop twice and confirm that two distinct files exist, and that the timer shows zero when the second recording begins.